The Moshi JSON adapters in the data layer import Moshi classes under misleading aliases. `com.squareup.moshi.internal.Util` is imported as `MoshiErrors`, `JsonReader.Options` as `a_2`, and `com.squareup.moshi.Types` as `ApplicationMetadata`. Someone reading `ApplicationMetadata.newParameterizedType(...)` or `a_2.of(...)` cannot tell what is being called without checking the imports, and "ApplicationMetadata" suggests something unrelated to Moshi. Across the cart, shops, search and appointments adapters, and others like them, the plain Moshi names should be used so the code reads like normal Moshi adapter code. Parsing behaviour must not change.

Today the cart item adapter declares `options` with the type `a_2` and builds it with `a_2.of(...)` from the JSON key names. It builds the list adapters for tips and sub-items through `ApplicationMetadata.newParameterizedType`. It also throws through `MoshiErrors.unexpectedNull` and `MoshiErrors.missingProperty`. All three names are import aliases of real Moshi types. The aliases are the whole problem: the code works, but the names hide where things come from. `a_2` carries no meaning, and `ApplicationMetadata` points toward something that has nothing to do with building a `List<CartResponse.Tip>` type token. `MoshiErrors` is at least close in meaning, but it is still not the name of the real type.

I want the real names back. `Util` gets a plain import, and so does `Types`. For the options I drop the `JsonReader.Options as a_2` import altogether. `JsonReader` is already imported, so `JsonReader.Options` and `JsonReader.Options.of(...)` resolve through the nested class. This matches how Moshi's own generated adapters spell it. It also avoids adding a bare `Options` import, which could be mistaken for some other options type.

One option is to keep the aliases and only give them better names. That still forces readers to translate an alias back into the real type, and every adapter would have to agree on the same alias names. Using the plain names removes that indirection entirely. Another option is to import `Util.unexpectedNull` and `Util.missingProperty` as top-level functions. That is allowed, but it would change how each call site reads. Qualifying the calls with `Util.` keeps them recognisable as Moshi's internal helpers.

I need to watch for name collisions. Before relying on a bare `Util` or `Types`, I should check that no other import in these files already brings in something with that name. In the cart file, the other imports are only Moshi ones, so nothing there should clash. The other adapters also import `app.dispatch2.ToStringBuilderHelper`, and some import `PhotoResponse`, `ShopResponse` or `java.lang.reflect.Constructor`, and none of these is named `Util` or `Types`. Nothing else in the file should change: the order of names in `options` must stay exactly as it is, because the comment ties the `when` branch numbers (0 for "id", 2 for "name", 5 for "priceWithoutTaxes", 8 for "subItems") to that order. The property and JSON names passed to `unexpectedNull` and `missingProperty` must also stay identical.

The same aliases appear in the shops location adapter, the search shop adapter and the appointments barber adapter, and probably in other adapters I still need to go through. Each one gets the same treatment so no alias survives. Afterwards I will search the whole project for `a_2`, `MoshiErrors` and `ApplicationMetadata` to confirm none are left. If a file still references one of them after its import is gone, it simply will not compile, which makes any miss easy to spot.

Since this is only a renaming, the tests should pin down that behaviour is unchanged. For the cart item adapter, a complete object should parse correctly. An explicit null "id" should fail with the unexpected-null error naming "id". A missing "subItems" key should fail with the missing-property error. An empty "subItems" array should give an empty list. An absent or null "availableTips" should end up as null. If these tests already exist, they should pass unchanged, and a successful compile of every adapter confirms the imports resolve.